Saving a playlist from the profile screen works only for a panel URL. A direct M3U playlist link is rejected, and the entries a playlist provides never reach the dashboard. The app should accept either a panel or a playlist URL and read the playlist's entries, including series episodes, into movies, series, live and playlist views under the saved user. Most providers hand out M3U links, so this matters to many users.

At present the dashboard test's fixture panel holds one crime series, one live channel and five categories. The data now comes in as M3U as well, and each stream's id becomes its URL. The fixture needs more than one entry per type so that grouping is really tested, so it gains a sitcom series category and a second live channel, "Sport One". The dashboard assertions follow: series shows "A Crime Show" and "A Sitcom", live shows "News One" and "Sport One", and the playlist view lists six categories ending in "Sitcom". The same fixture feeds the repository tests, which now expect six categories and six streams.

The login test in another class needs to read dashboard rows after a playlist is saved. Rather than copy the helper, I am widening `rows` from private to package-private so that test can call `DashboardActivityTest.rows`. Duplicating the child-walking logic would drift. A test there should pin down that M3U series rows read as "Show - Episode" and that tapping one plays it directly instead of opening a series screen.